The FuBang cash-withdrawal screen no longer lines up with how the shared wallet helpers are accessed. It still reaches the cached wallet info, the FuBang service instance and the wallet user type through property-style names. The other wallet screens have already moved off that style, and this one is likely to fail to build. The screen should build again and behave exactly as before. It should still pre-fill the phone number, show the available balance, load bound cards and submit withdrawals with the same request fields.

Today the withdrawal activity reads `Cache.fbWalletInfo` in three places: the mobile text, the balance check and the `acctNo` sent with the withdrawal. It calls `IFuBangService.instance` for both network requests. In `requestCardList` it passes `WalletUtils.walletUserType` as the user type. The sibling activities already use `IFuBangService.INSTANCE`, and they are switching `Cache.loginUserId` to `Cache.getLoginUserId()` and `WalletUtils.walletUserType` to `WalletUtils.getWalletUserType()`. So these helpers probably now expose plain getter functions and a static `INSTANCE` field, which Kotlin property syntax will not resolve to. That is why this screen is out of step.

I could add property-style aliases on the helpers so the old spelling keeps working. That would leave two ways to reach the same state, while every other screen is converging on the explicit calls. I'd rather match them: call `Cache.getFbWalletInfo()`, `IFuBangService.INSTANCE` and `WalletUtils.getWalletUserType()` directly. I'll leave the logic untouched.

One edge case needs care. The balance block checks `subAcctAvailBal` for null and then reads it again with `!!`. After the rewrite that becomes two separate getter calls. It only stays correct if the cache returns the same object both times, which I expect but should confirm. When no balance is cached, `allAmt` stays 0.0, and the cap in `afterTextChanged` keeps resetting positive entries. That behaviour stays as it is.

A test should check three things. The bind-card request still sends `userId` and `userType`. The withdrawal still sends `cashAmtMoney`, `acctNo` from the cached sub-account and `takeCashAcctNoCar`. The balance text shows the cached value, or 0.0 when no wallet info is cached.